Two update methods in the payment DAO store the result of database.update in a variable called insertCount. The name is misleading, because the value is the result of an update and not an insert. Readers should be able to tell at a glance what each method returns, and behaviour must stay exactly as it is.

Both methods call database.update on the payment table with WHERE_ID_EQUALS. The first builds the id argument from payment.getId(); the second builds it from a raw id and puts a payment type in the values. Each stores the result in insertCount, compares it with -1 to log "successfull" or "unsuccessfull" under "Update Status", and returns it. The name was probably copied from an insert method. It misleads anyone who reads these methods, because update reports affected rows rather than an inserted row id. I'll rename the local to updateCount in both places and leave the logic alone: the -1 comparison, the log text and the return value stay identical.

The variable is local, so no caller changes. It is tempting to also rethink the -1 check, since update likely returns zero when no row matches, not -1. That would change behaviour, though, and belongs in a separate task. This work is part of a wider naming cleanup in the adapter and activities. No new test is needed; existing behaviour just has to compile and run the same.